The shared library no longer offers the old application-context accessor, so JhlAdHelper and the other helpers that call it fail to compile. Every caller needs to obtain the application context through the library's current accessor, so the app builds again and SDK initialisation keeps working.

JhlAdHelper imports com.fc.tjlib.base.AppContext and passes AppContext.get() to JhlAdSdk.init inside initSdk. That call runs once, behind the initialized flag. The library now exposes the application context through AppContextHolder.getContext(). DyAdHelper, ImageUtils, ImageSaver, ShareHelper and ToutiaoRewardAdManager are moving to the same accessor. I could keep a local shim named AppContext that forwards to the new holder. I would rather switch each call site directly, because a shim would hide the library's real API and would probably drift out of step with it.

The edit here is small. I replace the import and the single call and leave the initialized guard and the zoneID and dataTag arguments unchanged. I still need to confirm that getContext() returns the application context and not an activity, as get() presumably did, so the SDK holds no activity reference. I also need to confirm the holder is populated before initSdk runs. A compile across all modules should catch any remaining old references. A test should check that the SDK initialises once with a non-null context.